The app's update check gets version comparisons wrong. A served version of "2" is not treated as newer than the installed "1.0.8". A served "0.9.10" is wrongly reported as newer. Users miss real updates and get prompted for older builds. Versions should compare correctly, including when they have different numbers of parts.

Right now the comparison joins each version's dot-separated parts into one digit string. If a version has fewer parts than the longer one, it appends a single "0", whatever the gap. Then it parses both strings as integers and compares them. That treats the versions as plain numbers and ignores where the parts split. "2" against "1.0.8" becomes 20 against 108, so no update is found. "0.9.10" against "1.0.8" becomes 910 against 108, so an older build looks newer. Padding with more zeros would not help, because multi-digit parts like "10" still shift every digit after them.

I'll walk both arrays up to the longer length instead. Each part is parsed as an int, and a missing part counts as 0. The first part that differs decides the result. If every part matches, it returns false, so "1.0" and "1.0.0" count as equal. A part that isn't a number still throws from Integer.parseInt, just as it does today. The test should pin both cases: "2" is newer than 1.0.8, and "0.9.10" is not.